The navigation provider interfaces for activity detail, slideshow detail, master-class lesson and the premium paywall now have different parameter names and signatures, and the fragment that hosts a master-class lesson no longer compiles against them. Update how it opens suggested activities, slideshows and recommended master classes so the build works again and each screen still gets its tracking source.

Today MasterClassLessonFragment opens suggested activities by calling activityDetail with context, activityId, position, a source string and an activityType taken from ActivityType.Cyvafen.id. It opens slideshows through provideSlideshowDetail with source and fromPlan = false, and it opens master classes through provideMasterClassLesson with source and lessonId. The navigation providers have changed shape. activityDetail now takes the tracking value as tag and has no activityType. provideSlideshowDetail takes slideshowId and trackingSource and no plan flag. provideMasterClassLesson takes title and lessonId. The same calls in SearchResultFragment, SearchCategoryDetailFragment, PrenatalCollectionDetailFragment and SlideshowDetailFragment move to the new names as well, so this file has to match them.

I keep the values the same. Source.SUGGESTED_CONTENT.value goes to tag and to trackingSource. Source.RECOMMENDED_CONTENT.value goes to the new title slot, because that is where the other callers put their Source value. The `?: 0` fallbacks and position = 0 stay as they are. I drop activityType, so the ActivityType import is no longer used and I remove it. I do not add an adapter or overloads on the interface, because every caller is moving in this change. A test should check that the suggested-content click starts the activity with the expected id and tag, and that the slideshow and master-class clicks pass the right id and source value to the providers. I still need to check that the provider implementations read tag, trackingSource and title as the analytics source.